Across the Robolectric tests for both apps, every test that needs a signed-in user repeats the same two steps by hand: save the account locally, then log into the NIM cloud with that user's uid and token. The repetition is noisy and easy to get subtly wrong. One test might save the account but forget the IM login, or use a different save call than the others. Signing in a test user should be one obvious, consistent step, so that tests read as their scenario and not as login plumbing.

Today LiveActivityTest signs in by calling AccountUtils.saveUserInfo(me) followed by NimCloud.login(new LoginInfo(String.valueOf(me.uid), me.token)). It does this both in its enter helper and at the top of the blind-date-tab test. The same pair appears in the gift, message and report-dialog tests for the rose app. The maybe app tests do the same with AppConfig.saveAccount(me, true). I plan to put this in TestSupport next to roseLogin and maybeLogin. It will be a roseSignIn that takes a UserInfo and returns it, so it chains as roseSignIn(roseLogin(server, phone)). There will also be a maybeSignIn(server, phone) that logs in, saves with AppConfig and returns the AccountInfo.

roseSignIn takes the user rather than server and phone because LiveActivityTest needs it. enter receives a UserInfo that already exists, and the guest was created earlier, so a phone-based helper would not fit. For the maybe tests, every caller logs in fresh, so the combined server-and-phone form is shorter. Returning the user keeps call sites that need `me` at one line, and callers like ReportDialogTest can ignore the result.

In this file, the LoginInfo and AccountUtils imports become unused and should go. NimCloud stays imported only if it is still used elsewhere in the class, which I still need to check. The roseLogin import stays because users are still created with it. The other tests need the same cleanup of AppConfig, AccountUtils and LoginInfo imports, where those are no longer referenced. Behaviour should not change, so the existing tests are the check. They should pass unchanged, and in particular entering the live room should still see the saved account and an active IM session.